The "general_target_activity_action_type" value is written and compared as bare integers (1, 2, 3) scattered across many files. Readers can't tell what 1 or 2 means, and a wrong literal slips through silently. Every place that sets or checks this action type should say which action it means.

In creationInstance, times get adjusted through adjustTimesForCreationInstance only when the creation does not come from an assignment status, loadingData.goModuleType equals 2, and userInfo is present. That 2 is the same value DTOServiceAssignmentStatusDefinitionUtils writes as "general_target_activity_action_type" when it dispatches a creation. Checklist elements, UserInfoUtils and the detail helpers write 1 for showing, and showEditScreen passes 3 for editing. Nothing ties the literals to their meaning, so the comparison here reads as a magic number.

I'll use named constants on UserInfo (SHOW, CREATE, EDIT) so the writers and this reader share one definition, rather than a local constant in this file that could drift. That needs the UserInfo import here. Every writer and reader of the key has to switch over as well. The constant values must stay 1, 2 and 3, because stored bundles and other readers still compare numbers. A test should check that a non-assignment creation with action type CREATE and userInfo present still has its times adjusted, and that other types skip the adjustment.